The stock job tests in StockJobsTest do not cover two flows that users depend on. The first is importing categories from an uploaded CSV file. The second is listing stock intakes and deleting one with revert, including the error shown when the intake is missing or can no longer be edited. A regression in CSV upload handling, in intake listing, or in stock reversal on delete would go unnoticed. Add tests that exercise both flows end to end through the servlets and check the resulting database state.

StockJobsTest extends PageHarness. Its existing tests drive servlets through helpers like render, login, product and value, then assert on rendered HTML and on single database values. It tests warehouses, products and the stock card. It has nothing for the category CSV import or for intake view and deletion. The plan is to add two test methods to this class and touch no production code.

The category import is a two-step flow. The first POST uses action 1 and uploads a multipart file. The servlet probably answers with a column-mapping page, since rowheader is 1 and the header row should come back as selectable columns. The second POST uses action 2 and maps the Name field to the Name column. The plain render(servlet, method, params...) helper probably cannot attach a file part. So I build the request with request(...), set a multipart content type, add a MockPart named file_csv, and pass it to a render overload that takes the request. Both render(servlet, request) and request(...) still need checking in PageHarness. The CSV ends with a blank line, but since the count only matches Fruit and Vegetables, it does not pin down that empty trailing rows are not imported. I empty the categories table first, so a count of 2 for Fruit and Vegetables is exact. The second step must find the parsed rows without re-uploading, which means the servlet keeps them between requests, probably in the session. That only works if the harness reuses the session across render calls.

For intakes, I log in with the permission codes the view and delete servlets probably need. I set StockIntakeEditLimit to 5 so a fresh intake counts as editable. Then I seed one batch in stockintakes_b with ref INV-77 and dated today, plus two intake lines of Qty 10. Each line's stock gets UnitsInStock 10 and LastSID pointing at the line, which is likely what the revert logic checks before it undoes an intake. Seeding through SQL rather than driving the intake servlet keeps the test focused on view and delete, and it makes the expected numbers plain.

Several outcomes need pinning down. The list page must show both product names and the batch reference. Deleting ID 1 with revert must bring Cola's stock back to 0. The other line must stay untouched, with Crisps still at 10 and one intake row left. Deleting a nonexistent ID 99 must produce the "not found or its no longer editable" message. This also checks that a failed delete does not disturb the remaining data.

There are some edge cases. I delete from both intake tables first, so leftovers from other tests cannot shift the counts. I read quantities as `UnitsInStock`+0 so the value compares as a plain integer string; this assumes value returns the first column as a string.